Tapping a link such as a mailto: address in the in-app web view crashes the app when no installed app can handle it, for example on a device with no mail client. The tap should still count as handled, and nothing should open or crash.

Right now, when shouldOverrideUrlLoading intercepts an external link, it builds an intent with setData(uri). It then calls intent.resolveActivityInfo on the context's packageManager, but it throws away the result. It calls context.startActivity unconditionally and returns true, so the WebView does not navigate. When nothing resolves, startActivity throws ActivityNotFoundException, and that escapes the WebViewClient callback and takes the app down. The resolve call does nothing, so I'll drop it.

I could act on the resolve result and skip starting the activity when it is null. On newer Android versions, though, package visibility can make that lookup miss targets that actually exist. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging it with Timber is more reliable. The non-local return true stays after the try, so the link is still reported as handled either way. The test should enable Robolectric's checkActivities, tap a mailto: link, and assert two things: shouldOverrideUrlLoading returns true, and no activity is started.